The generated binding classes carry numbered placeholder names such as FooterBinding2 and FooterBinding3. These names say nothing about which layout they bind, and they hint at a relation between the classes that does not exist. Callers like the billing-config selection sheet and the diagnosis item adapter are hard to read and easy to mix up. Each binding should have a name that reflects its layout, and all callers should be updated to match, with no change in behaviour.

In this file, showBillingConfigSelection builds a BottomSheetDialog and inflates FooterBinding2 as its content. onBillingConfigSelected takes that same binding and toggles backButton.isEnabled. The class is really the bottom-sheet dialog's layout, holding a back button, an item list, a RecyclerView and two TextViews, so "Footer" plus a number misleads. I am renaming the generated class to DialogFooterBinding, including its constructor and both inflate overloads. Here I only need to fix the import, the inflate call and the footer parameter type. Field names such as backButton stay the same, so the body of onBillingConfigSelected does not change.

The same cleanup renames FooterBinding3 to ItemIssueBinding for DiagnosisItemAdapter. Any other users of either old name still need a search, since the compiler will catch them but only across the whole build. The inflate path is unchanged, and so is the generated constructor's positional view ordering. The constructor's own comment warns that its two TextViews can be swapped without a compile error. That risk is not part of this rename, but I should not disturb the argument order. A test only needs to confirm the billing dialog still inflates and that the back button enables on selection.